In the "all orders" list, the pull-up / load-more list never learns how many pages of orders exist, so paging does not work reliably. The list should track the current page and total page count from each response, matching the announced and in-progress order lists.

Right now, OrderAllListCallback handles a successful OrderListModel response by filling orderAllFragment.adapter with responseModel.list. It never tells the fragment's recycler view which page was just loaded or how many pages exist in total. Without that, the load-more control probably can't tell when to stop or what page to ask for next. The response already carries a total in responseModel.num. The other order callbacks, for announced and in-progress orders, are getting the same fix, so I want all three to behave the same way.

After the items are applied, and still inside the success branch, I'll call getQtRecyclerView().setPage(page, ActivityNavigator.getPageCount(responseModel.num)). That reuses the shared page-count helper instead of doing the division inline in each callback. The call sits outside the inner branch, so it runs for the first page and for appended pages. It does not run on the error-message path. I still need to check how getPageCount handles a zero or missing num. A test should confirm that the page and total count reach the recycler view after each successful load.